The core module's descriptor no longer matches how the app is built and run. The JTransforms library resolves under a different module name than the one required, and the sox.java library, whose packages the app now uses, isn't declared at all. Its UI and a gram package also fail when loaded through FXML. The app should resolve its modules and load these views without access errors.

Today the descriptor requires org.jtransforms. The JTransforms jar on the module path probably resolves under the automatic name JTransforms, so resolution fails. sox.java isn't required, so the clo.brp.sox types can't be read. The two names don't follow a common convention. That is probably because both jars lack an explicit module descriptor and get automatic names from their filenames, so I'll use the names the build actually produces. The descriptor exports clo.brp.sox, meaning that package lives in this module. Its classes are instantiated by JavaFX, so I export it only to javafx.graphics rather than to everyone. For FXML, controllers and bound fields are reached by reflection, so clo.brp.sox.ui needs an opens to javafx.fxml. The gram package is already opened to com.google.gson, and I widen that same clause to javafx.fxml rather than adding a second opens for the same package.

Edge cases: the clo.brp.sox packages must really be compiled into this module, or the export fails. The requires names must match exactly what the build resolves. Anything else that loads classes from these packages, such as Gson on clo.brp.sox.ui, still needs a look. A test should boot the module layer and load an FXML view from clo.brp.sox.ui and from gram without an InaccessibleObjectException.